Help text is exposed under several different accessor names: tip text, details and help text. The tree renderer only shows its help label for one kind of item. Items that carry help text under another name get no help label. Help text should come from one common accessor so every describing item shows its help consistently.

Right now DetailedRenderer keeps its current item as a DetailedItem. In updateRendering it only reacts when the value is an instance of that type and reads getTipText(). The label shows when the tip is non-null and non-blank after trimming, and is hidden otherwise. Elsewhere, the enums such as ArchiveFormat, PostInstallAction and JreBundleSource carry the same kind of text behind getDetails() or getHelpText(). Each name ties callers to one source.

I'll switch the renderer to the shared description abstraction, DescriptionProvider, and its getDescription(). The field type, the instanceof check and the cast all change together. This is better than adding more instanceof branches for each old name, because any item that implements the interface then gets the help label without touching the renderer again. The null-or-blank check stays as it is, so a null or whitespace-only description still hides the label. The tree items that used to implement DetailedItem probably need to implement the new interface, and any remaining getTipText() callers need a look. A test should cover three cases: a node with a non-blank description shows the help label, a blank description hides it, and a null description hides it.